The Unit value that lambda invoke methods return is spelled several ways across the UI classes: an imported m6.Unit in SliderValueDispatcher, and m6.o_2.a or m6.Unit.a elsewhere. It should be one standard Kotlin Unit instance everywhere. Then callers comparing or reusing the result see the same singleton, and the code reads consistently.

SliderValueDispatcher's invoke switches on a mode. Its case 0, case 1 and default branches each unpack a Pair, write the float value into the slot chosen by the index (the sixth slot is a m0.e1_2), and then return Unit.INSTANCE through an import of m6.Unit. Other z6 lambda classes return m6.o_2.a or m6.Unit.a. Those names are unclear, and it still needs a look whether they are really the same object as Kotlin's Unit. If they are not, anything that checks the returned value by identity could behave oddly.

I am switching all three returns in this class to the fully qualified kotlin.Unit.INSTANCE, and dropping the m6.Unit import once nothing uses it. I could keep the import and alias it instead, but the qualified name matches the other classes and avoids clashing with the m6 type. The m6.Pair import stays, because the destructuring code still uses it. The same swap is needed in the many other invoke methods across the project. A test should check that every branch, including default, returns the same object as kotlin.Unit.INSTANCE and still sets the expected slot.